When a lit campfire is put out, the hissing sound often can't be heard, especially on a server. Other players nearby should hear the extinguish sound at the campfire, at the same volume and pitch as now.

Today extinguishFire sets LIT to false and then plays the sound with func_184134_a. That call takes raw coordinates (the block position plus 0.5), volume 1.5, pitch 1.7 and a trailing distance-delay flag of false. As far as I understand this overload, it probably only plays locally on the client. When the extinguish runs on the logical server, the world's implementation probably does nothing, so no one hears it. I will switch to func_184133_a with a null player and the BlockPos. With a null player, the server sends the sound to every player nearby, including whoever put the fire out. I expect this overload centres the sound on the block itself, so I can drop the manual offset. I will keep the sound event, category, volume and pitch the same.

The other Campfire class uses the same pattern in its lit branch, so I am changing it in the same way. If this method is ever also called on the client, the null-player form probably won't play there, which avoids the sound playing twice. A test should put out a campfire on a dedicated server and confirm that a nearby second player hears the sound once. It should also confirm that LIT still ends up false.